The About/Help dialog is unreadable and can't be localized. Its title, version label, tab names, property-table column headers and Close button all look up resource-bundle keys through a helper that is handed an empty string every time. As a result, no element has a real key of its own. The two content-pane placements go through the same helper, so the tabs and the button row may not end up in the centre and at the bottom. The dialog should show its proper localized text and lay out its parts where intended.

Right now every label in the `HelpDialog` constructor is built as `getString(decryptString(ProductSignature.decryptString("")))`. That covers the dialog title, the "Version"/product-version branding label, the two table columns, the two tab titles and the Close button. The two `getContentPane().add` calls pass their layout constraint through the same chain. Every call gets an identical empty argument, so nothing distinguishes one lookup from another. The title, the column headers, the tab names and the layout position all come out of the same input. Whatever that yields, it can't be the set of distinct keys the bundle needs, and it probably isn't a valid position for the content pane either.

The cause is simply that the key text is missing from the call sites. The fix is to write the intended keys directly: "About" for the dialog title and first tab, "Version " and "ProductVersion" for the branding label, with a trailing " " appended, "Property" and "Value" for the columns, "Properties" for the second tab, and "Close" for the button. I'll pass the plain constraint strings "Center" and "South" to the content pane. I could use the `BorderLayout` constants instead. But the sibling dialogs being fixed alongside this one, such as `ProgressDialog`, `ChoiceDialog2` and `ChoiceDialog3`, use the literal strings, so I'll match them for consistency. The values are identical anyway.

There are a few edge cases. The key "Version " includes a trailing space, and bundle keys must match exactly, so I'll keep it as written. The branding label also gets a literal trailing space of its own after the version value, which keeps the text off the right edge. I need to check that every key actually exists in the IGC resource bundle, because a missing key will probably throw from `getString` while the dialog is being built. The constraint strings are case-sensitive too, so they have to be exactly "Center" and "South". Once this is done, the class's own `decryptString` helper and its use of `ProductSignature` may have no callers left. That still needs a look before I decide whether to remove them.

Other dialogs and actions need the same treatment, and they are being fixed together with this one. That includes the progress dialog, the PDF and save/e-mail choice dialogs, the find-and-redact message and the bookmark button's error messages. Anything else that builds bundle keys or layout constraints the same way should get a quick search too.

A test should open the dialog with a stub environment and check four things. The title and the first tab should both read the "About" bundle value, and the second tab should read "Properties". The table should have exactly two columns, "Property" and "Value". The Close button should carry the "Close" text. Finally, the tabbed pane should sit in the centre and the button panel in the south region of the content pane.